The animation views in BoostActivity are driven through calls with unreadable names like 䇳() and ޙ(). Nobody can tell which call starts an animation and which stops one. Make these calls read as plain start and cancel operations, matching how the other screens are being cleaned up, so the code can be maintained.

In BoostActivity, handAnimation is started with 䇳() right after findViewById(R.id.anim_hand). In releaseAnimations(), both handAnimation and loadingAnimation are stopped with ޙ(), each guarded by a null check. The names say nothing. The matching sites in CleanShortVideoActivity, CleanWechatActivity, QfqNativeFeedAdView and CleanerFragment use these same symbols in the same roles. 䇳 starts a view, ޙ tears it down in onDestroy, and ٹ is the isAnimating guard. So I map them to playAnimation() and cancelAnimation(), the names those files are moving to, rather than inventing wrappers in this activity.

This is a rename only. The behaviour and the null guards stay as they are. Unlike CleanShortVideoActivity, CleanWechatActivity and QfqNativeFeedAdView, releaseAnimations() does not check isAnimating() first, and I leave that alone. The view class that declares these methods probably needs the same rename, and I still need to check the remaining call sites. A test should confirm that the hand animation is running after setup and that releaseAnimations() stops both views without throwing when either one is null.